Tapping a tag cell in the grid of tag icons should select that tag. Make the cells respond to taps the same way as the other tappable elements in the reworked Let It Out screens, which now use ClickableKt-based handlers, so selection behaves consistently.

Today, in GridItemsLambda's invoke, each cell is a 48-unit square wrapped in DrawModifiers.clickable. A StateSetter writes that cell's name into grid.tag, and the cell tints its tag icon with grid.colors.accent when selected or grid.colors.textSecondary otherwise. The surrounding Let It Out code now goes through ClickableKt. VentStageContent, for example, makes its stage tappable with ClickableKt.clickable. So I want the grid's tap handling in the same place. I'll switch the cell to ClickableKt.onTap, keep the same size modifier, and pass the same StateSetter(grid.tag, name).

I'm picking onTap over the three-argument clickable because the cell has no enabled flag to pass. That choice assumes onTap takes a modifier and a callback, which I still need to check. The icon lookup and tint logic stay as they are, and a null icon is still handled by the existing branch. Whether DrawModifiers.clickable still has other callers needs a look. A test should tap a cell and check that grid.tag takes that name, and that the tint flips to accent for that cell only.